The test harness lacks shared ways to start the app as the launcher does, to wait until the splash hands off to the next screen, and to read a text field from any view tree rather than only from an activity. StartTest, the README start runner, RunningInfoTest and LoginTest each carry their own copies of this logic, and the copies have already drifted apart. The shared base should offer these steps once so the callers stay small and agree.

Right now AppHarness can start a screen by class with an id extra, follow the next started activity, and read text through `text(Activity, int)`, which calls `findViewById` on the activity. Everything else is copied around. StartTest has a private `launch()` that resolves the launch intent from the package manager and builds that activity. Its `next()` idles the main looper in 10 ms steps until `peekNextStartedActivity()` is non-null. The README `Start` runner repeats both inline but steps by 100 ms. RunningInfoTest keeps its own `rowText(View, int)`, and LoginTest casts the dialog's message view by hand.

I plan to move `launch()` and an `awaitNextScreen(Activity)` into AppHarness as protected static helpers. The wait keeps the 10 ms step and reuses `waitFor`. Because it only peeks, `follow` or `getNextStartedActivity()` can still consume the intent afterward. For text, I add `text(View, int)` and have the activity overload delegate through the window's decor view. The other option is separate helpers per caller, but one overload covers list rows, dialogs and activities alike. That is why the dialog assertion can pass `dialog.getWindow().getDecorView()`.

AppHarness needs new imports for `Context` and `Duration`. The callers drop their private copies and now-unused imports. The `Start` runner changes from 100 ms to 10 ms steps, which should only make the loop finer. Tests should still confirm that the splash resolves to the expected next screen, that the row and dialog texts match, and that the start runner prints the version and login screens.